Loading saved pilot stats or top scores currently replaces the midlet's separator with whatever text follows a '$' in the stored string. Reading back saved data should fill in the stats and scores only, and leave the separator exactly as it was.

Today parsePilots ends its parsing by checking for a '$' in the input, and parseTopScores makes the same check just before reading lastScore. If one is present, they assign everything from after the '$' to the end of the string to midlet.separator. The separator is probably meant to be fixed or set elsewhere. Letting a parse step overwrite it means a stored or malformed string can quietly change how later data is split or joined. I don't want to make the check stricter or validate the suffix. Parsing saved values is simply the wrong place to set configuration, so I am dropping the assignment in both methods. GameScreen has the same two spots, assigning game.separator, and gets the same treatment so both screens behave alike.

Nothing else in the parsing changes. pilotStats[5] and topScores[5] still come from the text after '&'. lastScore still comes from between '[' and ']', and the existing catch still absorbs a failure there. I still need to check where the separator gets its proper value, so removing this path leaves it set. A test should feed each parser a string with a '$' suffix and assert that the separator is unchanged, and that whatever stats and score that input yields are the same as before.